In the settings click listener, the branch that handles the user-agent button declares a local named CurrentUA. It starts with a capital letter and breaks Java naming conventions, so it reads like a class or a constant instead of a local variable. It is the odd one out next to the project's ongoing cleanup, which is giving locals clearer, conventional names. The variable should follow lowerCamelCase so the code reads consistently. Behaviour must not change at all: the same stored value must be read, and the same button must be highlighted for each stored user agent.

In the set_user_agent case, the listener reads the "UA" string from the "settings" shared preferences, with an empty string as the default, into a local called CurrentUA. It then builds the five-element uaButtons array. It compares CurrentUA with four hard-coded user-agent strings, for Galaxy Nexus, iPhone, iPad and Macintosh, and gives the matching button (1 to 4) the "#00BFFF" background and white text. Any other value falls to the else branch, which the comment says highlights button 0. The only problem is the name. Capitalised locals conflict with standard Java style, and other files in the same cleanup are fixing the same kind of thing, for example subffix becoming dotIndex and saveDirForder becoming saveFolder.

I'll rename the local to currentUa. That matches the lowerCamelCase style used elsewhere, and it treats "Ua" as a word rather than an all-caps acronym, which keeps it readable. I could also pull the four user-agent strings into named constants or put them in a lookup table, and the repeated equals chain invites that. But that would be a structural change with its own risks. The strings must stay byte-for-byte identical for the equality checks to keep matching stored values, and the button indices must stay aligned with uaIds and uaLabels. I'm keeping this step to a pure rename so it is trivially reviewable. The preference key "UA", the preferences file name, the colours and the branch order all stay as they are.

The edge cases don't change. An empty or unknown stored value still reaches the else branch, and the variable is still a plain local in this case block. Because it is a local, no other code can refer to it. The only places to update are the declaration and the four comparisons in this method. I should check that nothing else in the same switch scope already declares a variable named currentUa, because that would cause a compile clash. The compiler will also catch any occurrence I miss.

For testing, a rename needs no new logic test. It is still worth pinning down the behaviour it must keep. With each of the four exact user-agent strings stored, tapping set_user_agent should highlight the matching button 1 to 4. With nothing stored, or with an unrecognised string, the default button should be highlighted. A clean build confirms that no references to the old name are left.